Several local arrays that feed list adapters in the review screen are named `arrayList`, even though they are plain `String[]` arrays. The same name also labels a real `ArrayList` in the menu screen's lookup handler. Anyone reading the code is led to expect a collection type, which makes these small adapter-building blocks harder to follow and easier to misread when editing. The variables that hold the rows shown in a list should carry a neutral name that describes their content. No behaviour, layout or list contents should change.

In the review activity, four places build a list of display strings and hand it to an `ArrayAdapter<String>` using `R.layout.list_item`. The first fills an array of size `(Menu.numrev - 1) * 2` with each `revRec` entry's lowercased name followed by its type indented by three spaces. The second rebuilds the same array right after `Menu.numrev` is reset to 1, which yields an empty array. The other two fill an array of size `synRec` from `syn[1..synRec]` types, lowercased, for adapters that render rows in italics. In all four, the local is a `String[]` called `arrayList`.

The name is the only problem. It suggests `java.util.ArrayList`, and the menu activity uses the same identifier for an actual `ArrayList<String>` built in its click handler. So one name refers to an array in one file and a list in the other. Someone skimming may try to call `add` on the array, or assume the size can grow, and the real point of these locals is hidden: they are the rows the adapter shows.

I'll rename every one of them to `items`. That describes what the adapter displays and fits both the array and the list, so the menu's `ArrayList` can take the same name and the two files stay consistent. I could pick a type-specific name such as `rows` or `names`, but the review arrays mix names and types, and the synonym arrays hold types, so one neutral word suits all cases. I'm keeping the array-based construction and the loops exactly as they are. Switching to a `List` or pulling out a shared helper for the duplicated blocks would change structure, and this is meant to be a pure rename.

The edge cases stay the same because nothing but the identifier moves. A `numrev` of 1 still gives an empty list. The comment about a negative size at 0 still applies. The loop bounds and index arithmetic (`j * 2 - 2`, `j * 2 - 1`, `j - 1`) are untouched. Each declaration is local to its own block, so the new name doesn't shadow or clash with anything. I should still check that no enclosing scope or anonymous adapter subclass already declares an `items` field. The adapter arguments must be renamed along with the declarations, including the wrapped continuation lines, or the code won't compile.

There is no behaviour to pin down beyond the existing one. A compile plus a quick check that the review list, the cleared history and both synonym lists show the same rows as before is enough. If list tests exist, they should pass unchanged.